Type and mesh-kind codes across the geometry classes are bare numbers like 0, 5, 8 and 9, and one number can mean several things. Worse, a Mesh reports one of its own mesh-kind codes from getType instead of a node kind. Make every code readable and give Mesh a proper node kind.

Right now getType on Vertex, Joint, Translation, Rotation, Scaling and Shearing returns literals, Joint compares getMeshType against 8, 10 and 9, MD2Model sets meshtype to 8, and Surface switches on 4 through 9 for GL primitives. Mesh.getType is the real fault: it returns Mesh.ARCH, a value from the meshtype set reported by getMeshType, so the mesh's node kind is mixed up with its shape kind. I'll give each node kind a named code on GLData, keeping the values Vertex, Joint and the transformations already return, and have Mesh return GLData.MESH. Reusing the Mesh constants would keep the two sets tangled.

For meshtype I'll use Mesh.MD2, PARTICLE and DISPLAY in Joint and MD2Model. In Surface I'll use GL.GL_TRIANGLES, GL_QUADS and the rest, which have the same OpenGL values as the current literals. The Mesh doc comment should stop quoting a number. Any caller that depends on the value Mesh.getType returns needs a look, because that value changes. A test should check that Mesh.getType differs from the vertex and joint codes, that a Joint with an MD2 slave sets modelslave, and that Surface.setColor colours only plain vertices.